RankGiftDialog calls its reactive streams through single-letter method names (y and w) where the subscription calls belong. This makes the dialog hard to read and out of step with the standard RxJava API the rest of the app is moving to. The box-critical status, the rank gift panel load and the hit-call gift send should read as ordinary subscriptions and behave exactly as they do today.

Right now the dialog reaches three streams through short names. BoxModel.get().boxCriticalStatus and GiftModel.get().getRankGiftPanel(...) each take a Consumer through y. Sending the hit-call gift ends with a bare w(). From the Consumers passed and from where the results go, these are plainly subscriptions. getRankGiftPanel's result is stored in disposable, and the comment says onStop disposes it. The same renaming is going on elsewhere: y becomes subscribe in GoldBoxActivity and MsgViewHolderCritical, and d, k and j become compose, doOnError and doFinally in the search screens. So I treat this as a mechanical rename to the real RxJava names, and I am not reworking any logic.

I map y to subscribe(Consumer) and the argument-less w to subscribe(). The callbacks stay untouched, including the status!! dereference and the info null check. The assignment to disposable stays too, so onStop still disposes the latest panel subscription. I don't add error handlers or change threading, because that would alter behaviour. The remaining short names in other files are renamed along the same lines. After building, I should grep for any leftover short calls, since a stray one would fail to compile against the real API. A test should pin down that the panel fields still fill in, that box status visibility still updates, and that closing the dialog still disposes the panel request.